The home screen leaks a database cursor each time it loads the mug grid. Its date helper also parses the app's "dd-MMM-yyyy" date strings with the deprecated free-form Date constructor, which probably breaks when month names are not English. Cursors should be released, and dates should parse under any locale.

In HomeFragment, cursor_images is read while the mug images are loaded, then dbHelper1 is closed, but the cursor itself never is. Other screens and the database helper have the same leak, so I am closing cursors throughout. Here, the fix is to close cursor_images just before dbHelper1.close(), once addOrNot has been saved.

convertDateTOString calls new Date(time_string). That constructor's parser is deprecated and guesses at the format. The strings it gets probably come from getCurrentDate, which builds "dd-MMM-yyyy" in the default locale. Under a locale like Japanese, I doubt the legacy parser accepts them. I will parse with SimpleDateFormat("dd-MMM-yyyy") instead, in the default locale, so it matches how those strings are produced. Passing a ParsePosition means a mismatch makes parse return null rather than throw ParseException. The method still returns null and its formatted string goes unused, so its callers still need a look. Tests should cover a Japanese-locale run.